In the drag/scroll handling branch of ActionDispatcher, a local variable holding the controller's animatable is named iDraggableAnimatable. That is an interface-style "I" prefix on a concrete DraggableAnimatableImpl, which misleads readers. The name should plainly describe the value, with behavior unchanged.

In this branch the code casts the delegate to ReverseFlagHolder and reads the float delta. If the direction list contains Direction(0) and the state is reversed, it flips the sign. It then snaps controller.animatable to its current position minus the delta. The local holding controller.animatable is called iDraggableAnimatable. The "i" prefix suggests an interface type, but the declared type is DraggableAnimatableImpl, so the name works against its own declaration. I rename it to animatable, matching the field it comes from, and update its two uses: reading position.getFloat() and calling snapTo.

This is a pure rename within one case, so the sign logic, the subtraction and the return of ctx stay exactly as they are. I keep the comment about position 100 with delta 30 snapping to 70, since it still describes the behavior. Nothing outside this method refers to the local, so nothing else needs to change. An existing test of the snap result would still be the right check, and no new test is needed.